The home presenter's Rx callbacks, such as the consumer that applies a fetched token price, are hard to read and maintain. They declare generic type parameters they never use, and they reach into the presenter through synthetic static access helpers. They should call the presenter's own methods directly, so the flow is clear and keeps working as the presenter changes.

TokenPriceUpdateConsumer is declared with a type parameter T that nothing uses, since it implements Consumer<TokenPrice>. On accept, it sets the token's USD price from the received TokenPrice. It then calls HomePresenterImpl.access$callGetAllTokenBalance with the presenter and the token. That static access helper hides the real call and ties the consumer to a bridge method on the presenter. Sibling consumers such as BalanceConsumer and TokenBalanceUpdater are being moved off the same kind of access$ helpers. I drop the unused T and call this$0.getAllTokenBalance($token) directly, the same style the siblings now use.

Order matters here. setUsdPrice has to run before getAllTokenBalance, so the all-token fetch receives the native token with its price. I keep that order. getAllTokenBalance has to be reachable from this class, and I still need to check its visibility on HomePresenterImpl. A test should check that after accept, getAllTokenBalance is called once with the same token, and that the token already carries the USD price at that moment.